The label control product list view model has fallen out of step with the code it depends on. The view state, the view events, the role helper and the generic data-state types it uses have changed their shape, so the view model no longer lines up with them and the screen cannot be built. I want the view model brought back into line so the product list, print flow, dialogs and exit behaviour work exactly as before. Nothing the user sees should change: same loading indicator, same error dialog, same exit after a successful print.

Today the view model writes to state fields named labelCount, isLoading and showDialog. It emits events by referring to LabelControlProductListViewEvent.ExitScreen, Unauthorized and Forbidden directly. It reads the stored role through an extension call, getUserRole.first().toRole(). In the print chain it wraps results in DataState.Error and DataState.Loading and leaves Kotlin to infer the type parameter. The surrounding types have moved on. The state now exposes totalCount, loading and isDialogVisible. The events are reached through an INSTANCE member, for reasons that are unclear to me. The role conversion is a plain function that takes a non-null String. The dashboard and documents view models and the label repository are being brought to the same shape at the same time, so this is one consistent alignment and not a local fix.

My approach is a mechanical rename and no redesign. The copy calls keep their structure and only use the new field names. Every setEvent call gets the INSTANCE form, including the ExitScreen event in both exitScreen() and the success branch. The flatMapConcat branches pass an explicit Nothing to DataState.Error and DataState.Loading, because inference no longer settles on a type there. That matches what the repository side now does.

The role read needs the most care. The stored value can be null, so I pass it through orEmpty() before calling toRole. A missing role then becomes an empty string instead of a null reaching a function that takes a non-null String. I still need to check how toRole treats an empty string. If it maps to a role outside MS, MSY and MP, shouldSendLocation stays false, which is probably what the old null path did. The role is still read once per print request.

I keep the error handling as it is. The payload is still matched by its text form. 401 and 403 emit the unauthorized and forbidden events. Any other code, or a payload that does not parse, sets isDialogVisible with ProductListDialogState.PrintError. dismissDialog and showDialog only switch to the new flag name. The existing comments stay true in substance, though the one mentioning showDialog now refers to an old name and should say isDialogVisible. The saved-state read of arg_label_count keeps its key and now fills totalCount. I also need to look at the screen composable to make sure it reads the renamed fields.

A test should check that loading goes true on Loading and back to false on both Success and Error. It should check that a 401 or 403 payload emits the matching event and leaves the dialog closed, and that other or unparseable payloads open the PrintError dialog. It should check that ExitScreen is emitted only after the check log succeeds. For the role, a stored MS, MSY or MP role should make shouldSendLocation true, while another role or a missing one should make it false.